Two things in conversion go wrong. A file with no extension that sits in a folder whose name contains a dot (say "in.v2/movie") should get its output in a folder named after the whole file name, "movie", but the name is apparently being cut at the dot in the folder path. Also, the callback passed to the progress runner should fire only after its task has finished, and it should see the progress dialog it belongs to. Both need fixing and covering with tests.

The output folder for each input comes from the input's base name. I suspect the extension is stripped by taking the last dot in the full path rather than in the file name alone. That works for "movie.swf" but breaks as soon as a parent folder has a dot and the file has none. The fix belongs in that name helper, which needs a look. It should search for the dot only in the last path segment and keep the whole name when there is none. I'd rather do that than add special cases for folders. The test builds "in.v2/movie" as a small SWF with one binary tag (id 87, character 6), adds it to fileList, runs convert(), and expects outputDir/movie/extract_000006.bin.

For FilePicker.runWithProgress, the callback probably runs too early, or before "progress" is put into its extras. Whatever the order is now, the contract I want is that the task runs first, then the callback, with extras.get("progress") set. The test records both into a CopyOnWriteArrayList, because the task may run on another thread. It polls AppDriver.idle() with short sleeps, up to 400 rounds, until two entries arrive. Then it asserts the exact order: "task", then "callback true". That pins both the ordering and the extras.

The test file needs imports for List, CopyOnWriteArrayList, OnceTask and FilePicker. The nearby fixes to the picker's folder listing, the saved output directory and the permission request code are covered in their own test files, not here.